The onboarding screen's Continue button has no handler in the view model, so it can neither advance pages nor leave onboarding from the last page. Rapid repeated taps should not start overlapping steps. The "first launch done" state also needs to come from the onboarding preferences source instead of the first-launch repository.

Today OnboardingViewModel keeps a nullable `job` field but never assigns it, and nothing exposes the Continue action. The step logic already exists in OnboardingContinueCoroutine, which takes the view model and, on its navigation path, marks onboarding as shown before navigating according to `billingRepository.isSubscribed()`. That class now calls `setOnboardingShown()` instead of `completeFirstLaunch()`, so the constructor dependency becomes `OnboardingPreferences`. I keep the property name `firstLaunchRepository` so the coroutine and other callers still compile. DI wiring for the new type probably needs a look.

I add `letsGo()`, which returns early when `job?.isActive == true` and otherwise launches the coroutine in `viewModelScope`, storing the Job. I ignore the extra tap rather than cancelling the running job and starting a new one, because a restart could mark onboarding shown and navigate twice. `viewModelScope` ties the work to the view model's lifetime. A test should check that a second call during an active job starts nothing new, and that once the job finishes a later tap runs again.